Robolectric tests are flaky because state leaks from one test into the next. Network calls and background tasks a test starts can still be running after it ends, and their results land in the next test's app. Some process-wide statics also survive between tests. The waiting logic that fixes this exists only in the desensitization tests. Every test should begin from a quiet app, and any test should be able to wait for background work to finish.

Today DesensitizationTest has a private static settle(). It casts HttpClientManager.httpExecutor and AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then calls waitFor until both executors show no active threads and an empty queue on more than five consecutive polls. Only that class can use it. Everywhere else a test can finish while requests are still in flight, and a callback then fires against the next test's freshly built app. Some tests also see stale cached data or miss a popup because the work had not finished.

I'm moving settle() unchanged into AppTestBase as a protected static, so DesensitizationTest keeps calling it and now shares it with the other tests. The local copy goes, along with its now-unused imports of AsyncTask, HttpClientManager and ThreadPoolExecutor. The Javadoc above it stays in place for now and will need a look.

AppTestBase's @After should call settle() before tearing down controllers. It should swallow AssertionError, because a test that already failed may leave the app busy, and teardown must still run. loginToMain() should settle after following to MainActivity, the way a user waits for the tabs to load.

Process-wide statics belong in TestApp's reset rather than in per-class @Before hooks. That covers DoctorFragment.mLastRefreshTime, StateCode.lastNullStateTime and HealthRecordInfoManager's record, so DoctorsTest's own reset goes away. Tests that relied on timing should wait explicitly, for example for the notice popup or the PEF chart's review. The desensitization tests should still pass with the shared settle(), and suites run in different orders should give the same results.